The team list callbacks have misleading names. The delete-icon click calls something named as if it edits the team, but it opens a delete dialog. The long press calls something named as if it fetches teams, but it fetches the events the team is registered in. Give them accurate names so the code reads correctly.

In the adapter, the click on the delete icon calls the interface method Edit_user_team with the team id. The activity's implementation builds a bundle and shows Delete_team_fragment. The long press calls Fetch_registered_teams on User_team_add_and_view. That method runs Async_Fetch_user_registered_events, so it returns registered events, not teams. Neither name matches what the method does. I'm renaming them to Show_delete_team_dialog and Fetch_registered_events and leaving their behaviour alone.

The interface method is a contract, so the rename has to go through Inter_User_team_add_and_view and every implementor. That includes Other_user_team_add_and_view, whose body is empty and stays empty. The adapter's two call sites get updated too. I should search for any other callers or overrides of the old names, because the compiler will flag the ones I miss. Behaviour does not change: the click still opens the delete dialog, and the long press still returns true so the click doesn't also fire. A smoke test should confirm both gestures still do what they did before.